After the dependency upgrade, the event properties serializer no longer builds cleanly. Its deserialize path uses a kotlinx.serialization API that is now flagged as internal and needs an explicit opt-in. The goal is a clean build with no change to how event properties round-trip.

EventPropertiesSerializer encodes a value as "<qualified class name>#<json>". On the way back, deserialize splits the string at the first '#', resolves the class from its name and finds a serializer for it. Because the class is only known at runtime, that lookup probably goes through the KClass-based serializer() from kotlinx.serialization. The newer library marks that function with InternalSerializationApi, so the call now fails to compile, or warns, without an opt-in.

I could opt in for the whole module with a compiler flag, or for the whole file. I would rather put the opt-in on deserialize alone, so the dependency on internal API stays visible and narrow. Rewriting the lookup around a KType would change working behavior for little gain. The serialized format and the UNCHECKED_CAST handling stay as they are.

The same upgrade moves TANetworkInterceptor to OkHttp's property accessors. There, NetworkResponse now takes `payload` in place of `message`.

A test should round-trip a concrete EventProperties subclass through serialize and deserialize and get an equal value back.